The calendar adapter and its fragment use meaningless parameter names like i and l in many methods, such as getItemViewType, getItemId, onCreateViewHolder, onBindViewHolder, dayNumber, monthOffset, getSpanSize and onDayClick. In the day cell binding, a local called monthOffset holds the count of leading blank cells, not a month count, and needs a comment to say so. In the month title binding, a TextView is named str. This makes the position arithmetic hard to follow. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The calendar grid is a flat RecyclerView in which each month takes 50 positions: a title, seven weekday labels and 42 day cells. monthOffset divides the position by 50, getItemViewType looks at the remainder modulo 50, and dayNumber subtracts 7 from that remainder. All of these take a parameter called i. So do getItemId and onBindViewHolder. onCreateViewHolder also calls its argument i, even though that argument is a view type, not a position, and the code compares it against weekdayType and monthType. A reader has to work out from context which integer is meant.

The worst case is in Day_ViewHolder. The result of firstWeekdayOffset goes into a local named monthOffset. That is also the name of the adapter method that returns how many months back a position is. The value is really the number of blank cells before the 1st. It hides early cells through the check dayNumber minus 1 being less than it, and it shifts the day-of-month through dayNumber minus it. A comment currently warns that it is not a month count. I would rather the name carry that meaning. I'll call it blankCells and drop the comment, since it only existed to correct the misleading name. In Month_ViewHolder, the else branch copies title into a local called str that is actually a TextView. I'll rename it textView to match the sibling branch, which already uses textView. The two branches are separate scopes, so the names don't clash.

I considered going further, for example pulling the literal 50 and 7 into named constants or merging the two title branches. I'm keeping this a pure rename. The existing comments already explain the 50-position layout. Constants or restructuring would widen the change and make it harder to check that nothing behaves differently. Renames of parameters and locals are invisible to callers. Java overrides don't depend on parameter names, so getItemViewType, getItemId, onBindViewHolder and onCreateViewHolder keep overriding correctly. The Intrinsics.checkNotNullParameter calls pass their own string literals ("holder", "parent"), not the Java names, so I leave them alone.

The fragment has the same problem. The SpanSizeLookup override getSpanSize(int i) forwards to the adapter, so I'll call it position. onDayClick(long l, View...) receives the tapped day, and l feeds filterEntriesForDay, WriterArgs.forDay and FilterFragment's createArguments. Naming it timestamp makes that flow readable. The comment about view[0] needing at least one view still applies unchanged.

The edge cases to watch are only about getting the rename complete and consistent within each method. Every use of i inside getItemViewType and dayNumber must move to position. Both uses of the old local in the day binding, the visibility check and the Calendar.DAY_OF_MONTH set, must switch to blankCells. A missed occurrence would fail to compile, or worse, pick up another variable with the old name. Leaving the local as monthOffset would still compile, because Java keeps local variable names apart from method names, but the clash is exactly the confusion I'm removing.

No behaviour changes, so no new logic needs tests. Any regression check should pin down the position mapping. Remainder 0 gives monthType, 1 through 7 give weekdayType, and 8 through 49 give dayType, with dayNumber going from 1 to 42. With three blank cells, day cell 4 should map to the 1st and cell 34 to the 31st, and earlier cells should be hidden. Those expectations should hold identically before and after the renames.